When a push notification opens the app and carries an extra that is not a whole number, such as a text "title", the splash screen crashes instead of moving on to the home screen. The message should still reach home with its numeric extras, and the non-numeric ones dropped.

In SplashActivity, the code that relays a push walks the incoming extras and skips a few known ids, such as COURSE_TITLE. It copies every other extra into msgBundle with Integer.valueOf(bundle.getString(id)). The comment there already admits the weakness: any extra that is not a String holding a decimal integer makes Integer.valueOf throw. A text value like "比赛开始" throws NumberFormatException. A non-String extra probably does the same, because getString returns null for it and Integer.valueOf(null) also throws NumberFormatException. Either way the exception escapes and the launch fails.

I could add "title" to the skip list, but that only covers one name, and pushes can carry any key. Instead I will wrap the single put in a try/catch for NumberFormatException. An unparseable extra is then skipped and the loop keeps going, so the numeric extras still get copied and the home Intent is still built. I will correct the comment to match. A test should launch with raceId "7" and a text title, then check that the started activity's umeng_message bundle holds 7 for raceId and has no title key.